The app hardcodes the backend address in every screen, and the screens don't even agree: some call one host, some another, for API requests, avatar images and web pages. Pointing the app at a different server means hunting through every activity. All requests and image loads should come from one shared, configurable base address.

In DetailKarpaye the avatar is loaded through Picasso from a full literal uploads URL with strAvatar appended. The createRate and createComment requests each build their own literal API URL with the encrypted data query string. Other activities (MapsActivity, Profile, MainActivityExpert, Payment, Search, SearchKarpaye, Message) do the same thing against different literal hosts, which is how the hosts drifted apart. Since Splash already serves as the app's entry point, I'll hold the base strings there as static fields: Splash.url for the API root including the "api/" segment, Splash.urlImage for the uploads folder, and Splash.urlPay for web pages such as rule and about. Call sites then append only the path.

The fiddly part is the slashes. Each base has to end in a slash because callers append paths like "person/createRate" with no leading slash. Query strings, headers and the Picasso placeholder and error drawables stay as they are. A test should check that the composed URLs match the expected path for createRate, createComment and the avatar, so that no "api/" segment is doubled or dropped.